The background job that posts queued news (post, gallery or folder) is hard to read and review. Its locals and fields have names like i, j, i2, finalI1, ids2, array1, x and array2 to array4. Some of these names are reused for unrelated things within one method. Redundant casts and a needless boxed integer add noise. Please rename things so each name says what it holds, and drop the clutter. The upload behaviour and the JSON that gets sent must stay exactly as they are. The same naming cleanup should reach the service that does the same upload work.

The background method picks a news item from the waiting queue and builds a JSON payload with a JsonBuilder. For a gallery the payload carries content and title. For a post it carries content only. When a paper is attached, the builder is replaced by a "folder" one. The method then uploads images and a paper, adds image_ids or paper_ids, copies child_ids, section_ids and guardian_ids from the sharing object, and sends the result. The logic is fine to follow once you decode it, but the names fight the reader. The field i is really a one-based offset counted back from the end of allnews. The builder is called j. The image loop counter is i2, and its effectively-final copy captured by the progress Runnable is finalI1. The name ids2 holds a list of uploaded image ids in one block and a single paper id string in another. The arrays are array1 through array4, the sharing object is x, and each JsonPrimitive goes into a throwaway local called async.

I want this to be a pure rename, so I choose names that match the existing comments. The field becomes offsetFromEnd, and the comment explaining that 1 means the last entry is updated to use it. The builder becomes builder. The image counter becomes position, and its captured copy becomes imagesDone, because the progress comment already explains it as the number of images finished before the current one. The per-image list becomes uploadedIds. The paper string becomes paperId. The arrays become imageIds, paperIds, childIds, sectionIds and guardianIds, and the sharing object becomes partage to match getPartage. The async locals go away, and the primitive is added inline. I considered pulling the image loop or the sharing block into helper methods. That would move more code than a naming pass should and would make the change harder to check, so I leave the structure alone.

Two small simplifications ride along. In the upload callback, response.code() is boxed into an Integer i and then compared with 200. That comparison unboxes, so it works, but calling response.code() == 200 directly says the same thing with less noise. The casts to Document around getPapers().get(0) also look redundant. If getPapers already returns Document-typed elements, which it probably does, then getUrl and getTitle resolve without the cast and the Document import can go. I need to confirm that return type before dropping them, because otherwise the code will not compile.

The cases worth rechecking are the ones where a rename could shift meaning. The walk-back loop must keep its exact bound, allnews.size() - offsetFromEnd >= 0, with the increment after the get. The progress Runnable must still capture a value that is effectively final. The positions in the log lines must still read from the live counter. The paper block must keep its own local name so it does not collide with the image-level list.

The same pattern exists in the uploading service, which has its own field i and its own Document cast. I will apply the same offsetFromEnd rename there, drop that cast and import, and rename its loop variable from ids to id. The API interfaces have parameter names like g, post_code and reacId. Renaming those is harmless because the Retrofit annotations carry the wire names. One RestClient comment about current_child being sent as current_school should be reworded once that parameter is renamed.

A test should pin down that nothing observable changes. Given a queue where the last entries are marked failed, it should select the same news item. The progress values should be 2 for the first image and then images done times 100 divided by the total. Gallery image ids should keep their order, and post image ids should be inserted at the front. When sharing data is present, child_ids and section_ids should default to empty arrays. The JSON sent for a given input should match field for field what is sent today.